The group content header offers course publishing to the wrong people: it treats identity 0 as owner, but 0 means an ordinary member and 2 means the owner. Ordinary members get the publisher option while owners lose it. Only owners and managers should see it.

Today getContentType fetches GroupSelfInfo from GroupCacheManager and returns CONTENT_TYPE_PUBLISHER when the user's identity is at most 1. That follows the old reading of identity, with 0 as owner and 1 as manager. The cache manager is being corrected to 0 member, 1 manager, 2 owner, with isManager checking membership in the range 1..2. Under the current check an ordinary member (0) gets the publisher type and the owner (2) does not.

I could patch the comparison to 1 or 2 in place. Delegating to GroupCacheManager.isManager is better because the meaning of the identity codes then lives in one place, the way isAllowed now uses it. The GroupSelfInfo import is no longer needed. isManager returns false when there is no self info (identity falls back to 255), so a missing user still gives 0. A test should pin down that owners and managers get publisher and that members (0, 3, 4) and non-members get 0.